The nav-args classes check whether a bundle holds a required argument through a helper called StringBuilderUtil. It lives in several different packages and even has two method names. One consistently named helper should do this, so the args classes read alike and stay easy to maintain.

Right now SelectAbsenceTypeFragmentArgs.fromBundle imports app.util.core.StringBuilderUtil and calls hasRequiredArg to check for "userId". If the key is missing, it throws IllegalArgumentException. Other args classes pull StringBuilderUtil from app.util, app.ui.common, app.util.text and plain util, and most of them call containsArgument. The name suggests string building, which has nothing to do with checking bundle keys. The duplication means the same check is scattered and can drift.

I am pointing every caller at a single util.NavArgsBundles.containsArgument that takes the same arguments (class, bundle, key), so each call site only swaps the import and the method name. Keeping the signature identical keeps the control flow and error messages unchanged in every fromBundle. Migrating the hasRequiredArg callers matters because that name disappears here. The old helpers probably have other callers; those still need a look before any of them is deleted. A test should pin that fromBundle still throws the same IllegalArgumentException when "userId" is absent and reads the value when it is present.